The printer class uses bare numbers for its status and event codes. The print thread sends handler messages as 0, 1, 2 or 3, and GcGetPrnStatus returns 0 to 3, which callers then compare against. Nothing in that code says which number means finished, out of paper, overheated, back to normal, idle or busy. That makes the print loop hard to read and easy to get wrong. Anyone who handles these messages or polls the status has to guess or work out the meanings. Every code should be written by its meaning, and every numeric value must stay exactly as it is today.

The print state machine reports events by calling sendMessage with literal integers. Reading the branches, the meanings are clear. When status bit 0x10 is set, it sets paperRetry to 5 and errorState to 1 and sends 1, so 1 means out of paper. When status bit 0x40 is set, it sets errorState to 2 and sends 2, so 2 means overheated. When an error clears, it resets errorState to 0 and sends 3, so 3 means back to normal. When a job completes, it clears the bitmap and text and sends 0, so 0 means finished. GcGetPrnStatus has its own scale. It returns 0 when printState is at most 2, 2 when errorState is 1, 3 when errorState is 2, and 1 otherwise. The two methods that read a char buffer from the printer compare that result against 1 to return "BUSY" and against 0 to decide whether to call GcPrnStop.

The problem is that two different codings share the same small integers. A message value of 2 means hot, but a status value of 2 means paper. Someone editing the hot-printer branch or the buffer-reading methods can easily mix them up, and the literals give no warning. Using the named message and status constants keeps the two scales apart at every call site.

I am keeping the codes as int constants and not turning them into enums. GcGetPrnStatus is public and returns int, and the message codes travel through a handler as plain integers. Callers outside this class probably switch on those raw values, so changing the types would break them. Named int constants make the code readable and leave the external contract as it is. Before relying on them, I need to confirm that the message and status constants are declared in the class with exactly the values the literals have now. That means finish 0, paper 1, hot 2 and normal 3 for messages, and idle 0, busy 1, paper 2 and hot 3 for status. If any of them are missing or valued differently, this turns into a behaviour change.

I am leaving the internal errorState values 0, 1 and 2 as they are. They are private bookkeeping used only to decide which status to report, and they line up with the message scale only for paper and hot and with the status scale not at all. Giving them names could be worthwhile later, but mixing that in here would blur a change that should only rename. For the same reason, the status bit masks 0x10 and 0x40, the delays of 5 and 2000, and paperRetry stay untouched.

There are several places to cover. The paper and hot branches of the first state step send messages, as do the retry path that sends normal and the job-complete path that sends finish. The later state steps have several hot and normal sends. The returns in GcGetPrnStatus and the busy and idle comparisons in both buffer-reading methods also use the status codes. Every occurrence needs the matching constant, and in particular no hot message may end up with the paper status constant or the other way round.

A test should check that nothing numeric moved. GcGetPrnStatus should return 0 before printing starts, 1 while printing with no error, 2 after a paper fault and 3 after a hot fault. The handler should see 1, 2, 3 and 0 for paper, hot, recovery and finish. The buffer-reading methods should still return "BUSY" while a job runs and still stop the device when idle.